The sponsors banner test helper sometimes returns a banner that is visible but has no sponsor loaded yet, so later steps that tap it can fail or act on nothing. It should hand back a banner only once a sponsor is loaded and the view is visible.

Right now the `banner` helper in SponsorsFragmentTest navigates to the Sponsors item and waits until the shown fragment is a SponsorsFragment with a view whose `randomSponsorBannerView` is VISIBLE. Then it looks the view up again and returns it. Visibility alone probably doesn't mean the random sponsor has been chosen. If the banner is visible in layout before its data arrives, the J34 test can click a banner with no sponsor behind it, and the hit it expects the server to count never happens. That makes the test flaky.

I'll wait first on `getSponsor()` being non-null, casting the found view to RandomSponsorBannerView. Then I'll keep that single instance and wait separately for it to become VISIBLE, and return that same object. Holding the reference means the second wait and the return refer to the same view, not two separate lookups. Nothing else needs to change. The tests that use this helper should now see a banner whose sponsor is set and which is on screen.